The player UI logic manager no longer builds against the reworked player pieces. The controller view, player engine, playback state, listener, ad-frequency controller and play data manager have all changed their method names and contracts, and this class still calls the old ones. Playback, ads, auto-play countdown and network handling are therefore broken. Bring the manager in line with the current interfaces so it drives the new controller view again. Keep the existing playback behaviour where it still applies. A finished play should be recorded as completed, and a finished seek should no longer be reported to the listener as a completion.

Today the manager calls methods that the surrounding types no longer offer. On the controller view it uses bindPlayData, showTip, sendCommand and isControlShowing. The controller interface now declares bindData, showTipLayer, sendMessage and isControllerShowing, with the same argument shapes, so those calls are direct renames. The player engine is the same case: the generic execute calls for codec (259), volume (264) and speed (265) become setParam, release becomes stopPlayback, and refresh becomes clearScreen. Playback-state setters move to setTipMessage and setMobileDataAllowed, and the ad frequency check becomes isFrontAdAllowed. For the expiry test I switch from getPlayUrlTime to getExpireTime on the play request, which matches how the native player already reads expiry. The bounds stay the same: the value must be greater than 1000 * 1000000L and less than TimeUtils.now().

Some replacements are not one-to-one. The playback state no longer exposes an isSystemVideoView flag. The nearest signal is the engine's decode type, so I test player.getDecodeType() == 1 and guard against a null player, because this runs inside network-change handling where the player may already be gone. The buffer checker's public adChecked field becomes the setter setMiddleAdReady(false). It is still reset only inside the branch that runs when something had started. The listener's network-waiting callback becomes onIdle, and its progress callback is now reached through onVideoSizeChanged(currentPosition, duration). That name is unclear for a progress report, so I should confirm in the listener what that method does with position and duration.

Completion handling changes meaning, not just names. The old isCompletionHandled boolean goes away. The listener now answers through getVideoDuration, and a value of exactly 100 means an ad follows. When that value is not 100, or there is no listener, the completion tip shows and autoPlayOnWifi(0) runs. In the player's onCompletion callback I read the same value and pass it to autoPlayOnWifi, so the exactly-100 case still suppresses auto-play. I also mark the state completed with setCompleted(true) right after stopPlayer(false, false). onSeekComplete currently reports onCompletion to the listener, which tells it the video ended after every seek. It should report onStart instead.

The middle and suffix ad paths used to consult playerState.isAdBlocked(), and the state no longer provides it. I gate on PlayMode.isAdEnabled(playerFrom) instead. In the middle-ad branches the enclosing if has already checked that, and the doubled negation is redundant. The effective gate there is just isTypeOneVideo, and the condition should be simplified when next touched. The suffix path returns early when ads are not enabled for the current play mode.

Other things need checking too. The listener, playback state and engine interfaces must really declare the new names, and the countdown message must still reach the controller as "what_countdownAutoPlay". The countdown still sends mode 1 with the starting count, mode 0 on each tick, and 0 with mode 2 when it expires. The history seek window is unchanged: strictly more than 5 s from the start and strictly less than the duration minus 5 s.

Tests should pin down several behaviours. After a seek the listener gets onStart and not onCompletion. After natural completion the state reports completed, and auto-play does not start when the listener answers exactly 100. Without a listener, or with any other answer, the completion tip shows and auto-play is attempted with 0. Network changes during a started system-decoded play are ignored. The middle and suffix ad requests follow the play mode.